In the hint start screen, the local variable that holds an item's list icon is named svgTeaImage. It is used for every app item's icon, not just tea or SVG artwork, so the name misleads readers. It should carry a name that matches what it actually holds.

In the hint start activity, one resource lookup fetches the item's "icon_list" drawable through ResourceLookup.getRawDrawableFor(appItem, ...). The result goes both to the iconDrawable field and to a final local, svgTeaImage, and that local is later passed to icon.setImageDrawable. The comment already says this is simply the drawable used for the icon view. The name looks like a leftover from when the image was a fixed tea SVG. Nearby there is still an SVGParser.getSVGFromResource call for R.raw.leaf whose result is discarded, which probably added to the confusion.

The fix is a pure rename, to iconImage, covering the declaration and its single use in setImageDrawable. I keep the chained assignment to iconDrawable and leave the unused SVGParser call alone so behavior stays identical. No test needs to change. A build confirming no stale references to the old name is enough, plus a visual check that the icon still renders.